The hand-written GraphQL response adapters still rely on our project-local adapter layer, which holds the Adapter type, CustomScalarAdapters, lowercase scalar adapters such as stringAdapter, missingField and a separate JsonWriter. The readers already use Apollo's JsonReader, so each file mixes two APIs. The project is moving onto Apollo Kotlin's own API. The adapter for the teacher collections query's Collection2 type (institutionId, id, optional label) should build against Apollo directly. It must parse and write exactly as before, including treating a missing or null label as null without an error.

InstitutionIdAdapter implements Adapter for TeacherCollectionsQuery.Collection2. Apart from JsonReader and TeacherCollectionsQuery, its imports come from app.graphql.api, plus JsonWriter from app.graphql.json. The read loop selects names from RESPONSE_NAMES. It reads institutionId and id with stringAdapter and label with nullableStringAdapter, and breaks on anything else. The write function emits those three names in the same order. The only thing tying this file to the local layer is its imports and the lowercase adapter instances. The parsing logic itself needs no change.

I plan to replace those imports with com.apollographql.apollo.api.Adapter, CustomScalarAdapters, StringAdapter, NullableStringAdapter and missingField, and the JsonWriter from com.apollographql.apollo.api.json. Each call then switches to the Apollo objects StringAdapter and NullableStringAdapter. Apollo exposes these as objects, so the lowercase names go away rather than getting local aliases. I could keep a thin shim in app.graphql.api that re-exports Apollo's types. That would keep the split between the two APIs alive and add confusion, so I'm not doing it. The missing-field checks call missingField, which I take from Apollo too. I still need to check that Apollo's missingField takes the same arguments the local one did.

The same move has to happen in the sibling adapters. QuizAdapter also needs fromResponse renamed to fromJson, its Adapters.wrap/list/nullable helpers replaced with obj(), list() and nullable(), and DoubleAdapter used for passValue. The typename adapters need reader.n() replaced by reader.rewind(). Once every caller has moved, the local layer can probably be removed. A test should round-trip Collection2 through write and fromJson. It should also confirm that a response with label absent or null parses to a null label, and that a response missing institutionId or id goes through missingField.